On the product specification screen, the analytics event sent on tab select uses the tab's position after empty sections are hidden. When the general section is empty, later tabs send the wrong event, for example packaging parameters is logged as common parameters. Each tab should report the event for its own section, whichever sections are hidden.

Right now the tab-selected handler switches on `position`, the index of the tab among the sections that have items. `GENERAL_POS` and `PACKAGING_PARAMETERS_POS` are compared against that index. The constants' comment even admits the flaw. So if the general section has no items, the packaging tab sits at index 0 and fires `COMMON_PARAMETERS`. The constants describe sections, but the code reads them as tab slots.

I want to map the tab position back to the section's index in `specifications`. I'll take `withIndex()`, keep entries whose `items` are not empty, pick the entry at `position`, and switch on its index. That way the constants mean section indices, and I'll reword their comment to say so. This relies on the tabs being built with that same non-empty filter in the same order. I should check that before trusting the lookup, or indexing could go out of bounds. A null `specifications` falls back to an empty list. A test should hide the general section, select the first tab, and expect `PACKAGING_PARAMETERS`.